The fingerprint lock view handles fingerprint error codes and the permission request code as bare numbers: 1 through 5 for the error cases, and 9373 as the request code passed when asking for the fingerprint permission. Readers can't tell what each number means without comments or cross-referencing the fingerprint lock logic, and the values can silently drift if the codes that logic reports ever change. The view should refer to these codes by meaning, using the same definitions the fingerprint lock exposes, so its behaviour stays tied to them. What the user sees should not change.

Right now the view matches on literal integers. In the error callback, case 5 does nothing so the tip stays the same. When errorCode equals 2, it calls ActivityCompat.requestPermissions for USE_FINGERPRINT with request code 9373. getSettingsIntent sends codes 1, 2 and 3 to the security settings screen. getDescriptionResIdForError maps 1 to the hardware string, 2 to the permission string, 3 to the "none" string and 4 to the not-enrolled string, and anything else to the unknown string. The only thing that says what these numbers mean is a scattering of comments. Nothing in the code ties them to whatever produces the codes.

I plan to swap each literal for a named constant on FingerprintLock. Those names are ERROR_CODE_CANCEL, ERROR_CODE_FINGERPRINTS_MISSING_HARDWARE, ERROR_CODE_FINGERPRINTS_PERMISSION_REQUIRED, ERROR_CODE_FINGERPRINTS_EMPTY, ERROR_CODE_FINGERPRINTS_NOT_LOCALLY_ENROLLED and REQUEST_CODE_FINGERPRINT_PERMISSION. FingerprintLock is probably where the codes come from, so the view should use its definitions rather than hold private copies. I still need to check that each constant exists there as a compile-time int with exactly the value it replaces: 5, 2, 9373, 1, 3 and 4. Switch case labels need constant expressions, and any mismatch would change behaviour without anyone noticing. The earlier case that calls onFingerprintTryOverMaxTime keeps whatever label it already has; I'm not touching it here.

Because the values must stay identical, the mapping should work exactly as it does today. A test should go through getDescriptionResIdForError for each named code plus one unlisted value, confirm getSettingsIntent returns the security settings intent for the three named codes, and confirm the permission request is only made for the permission-required code. The activity's onRequestPermissionsResult likely still compares against 9373 directly, so it probably needs to switch to the same constant to stay consistent.